Code that reads app messages from the metadata object has to cast each element to AppMessage, because the list it gets back is not typed. These casts are noise, and mistakes in them only surface at runtime. Callers should get AppMessage elements directly, with the compiler checking the element type.

Right now the loop that builds the info dialog text in Customer360SearchFragment casts each entry from metaObj.getAppMessages() to AppMessage before calling getShortDesc(). CustomerContactNewFragment does the same cast when it assigns each element to a local AppMessage. The cause is probably that getAppMessages() returns a raw or untyped list. The fix belongs at the source: give that getter, and the field behind it, an AppMessage element type. I would rather do that than keep casting or add a wrapper in each fragment. Once the list is typed, every cast becomes redundant and I can drop them.

The loop itself and the way it joins messages stay as they are. Two messages "A" and "B" still give "A\nB\n", and the dialog still appears only when the list is non-empty. I still need to look for other callers that cast or add non-AppMessage objects, because they probably change together. A test should pin the joined text for several messages and the unchanged dialog condition.